Several UI test classes each keep their own copies of the same small helpers: reading a TextView's text, walking a view tree to find a shown label, tapping it, and logging Alice in to reach the main screen. GuideTest has its own clickText, and PayTest has its own text helpers. The copies drift apart, and new tests have to copy them again. The tests should share one set of helpers so that every test taps and reads the screen the same way.

Ui is package-private today. Its find walks the tree by hand. It returns null when a node is not VISIBLE, matches a TextView by its exact text, and recurses into ViewGroup children. clickText uses find and then climbs to the nearest clickable parent. GuideTest lives outside this package, so it can't reach clickText and carries its own version. That version already iterates Steps.views(root, TextView.class) and checks isShown(). So I'm making Ui public and clickText public. I'm also rewriting find on top of Steps.views with isShown(), which drops the hand-written ViewGroup recursion and the ViewGroup import.

The two versions of find don't behave quite the same. The old check looks only at each node's own visibility on the way down. isShown() also requires the view to be attached to a window. That should hold for the activities these tests drive, but it is worth a look if a root is ever detached. The search order probably stays depth-first, but that depends on how Steps.views walks the tree, so I need to check it.

I'm adding a login() to Ui as well. It calls Host.login for alice@ent1, asserts that the result is a MainActivity, and then idles for 600 before returning it, so the main-screen and shortcut tests all start from a settled screen. GuideTest switches to Ui.clickText. PayTest and MeetingJobsTest move to Steps.text, and MeetingJobsTest uses CallsHost.last(server) instead of its local latest(). The existing tests should keep passing unchanged, and GuideTest's two taps on "Enterprise directory" should still open its tip and screen.